ProfileSettingsBinding and several other binding classes don't satisfy the data-binding base contract. Nothing in them handles binding variables, and nothing reacts when an included child layout invalidates. The generated bindings need to compile and refresh when their included layouts change.

ProfileSettingsBinding already sets its root tag and calls invalidateAll in its constructor, and it keeps a dirty-flag field. It provides neither setVariable nor onFieldChange, which ViewDataBinding subclasses are expected to implement. This layout declares no variables, so setVariable can simply return false. Its one tracked child is the included header, at local field id 0, typed as ActivityAddMemberBinding. When that child reports BR._all, I'll set bit 0x1 in dirtyFlags under synchronization and return true. Any other field id returns false. For that I need to import com.talderio.BR.

The sibling bindings follow the same generated pattern. Each one maps every included child to its own bit (0x1, 0x2, and so on), and TaskDetailBinding also routes BR.result to setResult. I'll keep this one consistent with them rather than invent a different scheme.

A test should check three things. setVariable returns false for any id. An invalidation of the header with BR._all marks the binding dirty and returns true. Any other field id, or any other local field id, returns false.